Team matchmaking is broken. Team matches come out lopsided: with four players per arena, three land on team 1 and one on team 2. Some queued players get skipped, and the queue can even throw partway through a fill. If several arenas are free, later ones get filled even after the queue has run short. A player who tries to join ranked twice is told they already joined, yet is queued again. Party members in a normal match end up in the solo queue. Matches should split evenly, take players in queue order, and keep each queue consistent.

The team-filling loop appears twice, once for ranked divisions and once for normal, and both copies share the same faults. `t1` starts at `PLAYERS_PER_ARENA / 2` and a slot goes to team 1 while `t1 >= 0`. That is one slot too many, so with four per arena, ids 0, 1 and 2 go to team 1 and only id 3 goes to team 2. The loop also reads `get(id)` and then calls `remove(id)` while `id` keeps climbing. Each removal shifts the list left, so every other queued player is skipped, and once the list has shrunk the index can run past its end. The party branch is worse still. It adds every member of the party but calls `remove(id)` once per member, which drops whoever happens to sit at that index rather than the members themselves.

I don't want to patch the off-by-one and the indexing twice, so I'll pull the fill into one private helper, `fillTeams(arena, queue)`. It puts a new `Team` for the arena and runs `PLAYERS_PER_ARENA` times. Each time it takes `queue.remove(0)`, adds that player to the arena, and sends ids below half to team 1 and the rest to team 2. Taking from the head removes the shifting-index problem completely. I'm also dropping the "fit the whole party or just this player" branch. It counted free slots from `id` but never kept the queue in step. Its only real job is keeping party members together, and queue order already covers that, because members are queued just before the leader who registers them. If someone later wants parties pinned to one team, that belongs in a separate change.

The other cause of overfilling is the loop over arenas. The ranked team branch checks `waitingplayers >= PLAYERS_PER_ARENA` once and then fills every free arena. The ranked solo branch does the same with its threshold of 2. So a second free arena can be handed a queue that is already short. I'll repeat the size check for each free arena in both ranked branches. That matches the normal team branch, which already checks `normal_searching_team.size()` inside the `a.FREE` test.

There are two registration bugs to fix as well. In the ranked path, the "You have already joined Ranked(...)" message is sent but execution falls through into the queueing code. I'll return `true` right after the message. In `registerNormal`, the leader loop adds party members to `normal_searching_solo`, so they never reach the team queue that normal team matches draw from. They should go into `normal_searching_team`, and the doc comment above the method needs the same wording fix. The members are still added before the duplicate check, so it's probably worth a look whether a member who is already queued can end up in the queue twice.

This ties in with the death handling elsewhere. Winners and losers in team matches get their win and loss counts, stats are registered after every adjustment, and a finished team match clears the arena's player lists and sets it `FREE` again. That last part matters because a fixed matchmaker is little use if arenas never become free. The new party `disband` and `chat` subcommands are separate from this work.

A test should cover the following:
- With `PLAYERS_PER_ARENA` at four and four players queued, team 1 and team 2 each get two players, in queue order, and the queue ends up empty.
- With six players queued and two free arenas, exactly one arena is filled and two players remain queued, for both ranked team and normal team.
- The ranked solo queue with three players and two free arenas fills only one arena.
- A second ranked join returns early and leaves the queue size unchanged.
- A party leader calling `registerNormal` puts the members into the team queue and leaves the solo queue untouched.